The relative date label says "昨天" (yesterday) for any timestamp less than 48 hours old, so times from the day before yesterday often show as yesterday. Only times that fall on the previous calendar day should get that label.

Right now, once a timestamp fails the earlier branch, the "昨天" branch fires whenever `sub` is under two days' worth of milliseconds. That is elapsed time, not calendar days. At 08:00, something from 20:00 two days ago is 36 hours old and still gets "昨天". The correct test is whether `mDate` is at or after midnight at the start of yesterday. I'll compute that as the start of today from `getMinCurrentDateTime()` minus `24L * 60 * 60 * 1000`. I use a long literal so the multiplication can't overflow int. Anything earlier falls through to the existing `DateTime` formatting.

That boundary is only exact if the start-of-day helper is exact. The method that builds it sets year, month, date, 0, 0, 0 but leaves `Calendar.MILLISECOND` untouched. So "midnight" keeps the current millisecond fraction, and events in the first up-to-999 ms of yesterday get misclassified. I'll zero the milliseconds explicitly. I'm assuming this helper is `getMinCurrentDateTime`, and I should check its other callers for anything that relied on the old value.

Tests should cover three cases:
- yesterday 00:00:00.000 shows "昨天"
- the day before at 23:59:59.999 does not
- a timestamp under 48 hours old but two calendar days back is not labelled yesterday